The scene plan list screen refreshes its data by fetching plans from the device on a background thread. That thread clears and refills the list the adapter is bound to, while the UI thread may be drawing from it. This can show a half-filled list or crash when the adapter sees its data change off the UI thread. The list should change only on the UI thread. Separately, a database cursor read in the same activity is never closed, which leaks a resource on each visit.

Right now the worker thread started in onStart calls getSCeneModePlans. If the result is not null, it runs sInfos.clear() and then adds each plan straight into sInfos, the same ArrayList the adapter was built on. Only after that does it send message 1012 with that same list. The handler then assigns sInfos = msg.obj and calls notifyDataSetChanged. The comment there concedes that this assignment only works because the reference is unchanged. The real fault is the mutation itself. Between the clear and the notify, the adapter's backing list is being changed from a non-UI thread, and a ListView may call getCount or getView in that window.

My plan is to have the worker build a fresh local ArrayList and send that, or null when the device returns null. The handler, on the UI thread, clears sInfos and adds everything from msg.obj, then notifies. I keep the adapter bound to the original list rather than reassigning sInfos, because the adapter holds its own reference and a reassignment would quietly detach it. When the result is null, the current list stays as it is and the adapter is still notified, which matches the existing comment. In the database read I close the cursor once the row has been copied into data. A test should show that a null fetch keeps the old items, and that a successful fetch replaces them with no leftovers.